The MFA screens and the login screen need state from AuthViewModel that it does not yet expose. The MFA screens need a stream of external-action events to run their back effect and their e-mail launcher. The login screen needs the picked account's Microsoft sign-in configuration, so it can show the MSAL button, and the text for its form. Without this they cannot be wired to the shared view model.

AuthViewModel already passes one-off events through unbuffered Channels exposed with receiveAsFlow, as companyFlow does from otpSetupEvents. It holds plain state in MutableStateFlows such as signInSuccess. app.auth3.MfaScreen and app.auth.emailmfa.MfaScreens each collect an event to trigger an external action. login.LoginScreenKt collects a nullable company configuration and a display text to pass into LoginContent as hasCompanyConfig and displayText. I follow the existing conventions. The MFA events become an unbuffered Channel<Unit> with a receiveAsFlow view, because they are fire-once actions and not state. Nothing sends on it yet, so I say that in its doc comment. companyConfig becomes a MutableStateFlow<app.auth5.CompanyConfig?> starting at null, so the MSAL button stays hidden until an account supplies a configuration. displayText is a MutableStateFlow<String?>, also null, and nothing sets it yet.

The Java caller reads these as fields, so I mark them @JvmField. AccountChangedJob probably needs to clear companyConfig and then set it from the picked account, which still needs a look. A test should check that companyConfig starts null and that the login screen shows the MSAL button only while it is non-null.